In MembersCallback, the MembersViewModel it holds is called `repository`, and the constructor parameter is `membersRepository`. The object is a view model, not a repository, which misleads readers. The callback parameter is just `obj`. Names should match what the values are and agree with the naming already used in sibling callbacks.

MembersCallback is a Function1 that switches on `index`. Cases 0 and 1 unbox the argument to a boolean and forward it to `onPermissionResult`. The default case casts it to a String, null-checks it with `checkNotNullParameter` under the name "it", and calls `search`. The field and constructor parameter are typed MembersViewModel but named as a repository. SearchCallbacks already names its field `viewModel` but still takes `membersRepository`, so the naming is inconsistent across the feature. I'll rename the field to `viewModel`, the constructor parameter to `membersViewModel`, and the invoke parameter to `value`. The same sweep applies to the sibling callbacks, such as SearchCallbacks and ContactListRestart.

This is purely a rename. The casts stay as they are, and so do the existing null-unboxing behaviour noted in the comment and the "it" label passed to `checkNotNullParameter`. Behaviour must not change. `viewModel` is a public field, so any other code that reads `repository` on MembersCallback probably needs updating and still needs a look. A test only has to confirm that indexes 0 and 1 still route to `onPermissionResult` and that the default index still routes to `search`.